Material3's Text composable is imported under different aliases, AppText in some files and TextLabel in others, and one file uses both. Readers can't tell whether these are custom components or plain Material Text. The UI code should call Text by its real name everywhere, with no change in behaviour.

In BookTitleItemContent the book title and authors line are drawn with AppText. AppText is only androidx.compose.material3.Text renamed at import. Other files do the same with AppText or TextLabel, and the shared-document screen imports Text twice, once under each alias. That name makes a reader look for a wrapper that does not exist. The fix is to import Text plainly and rename the call sites. Adding a real wrapper would give the aliases meaning but adds a layer with no purpose. Arguments stay the same: fontWeight SemiBold for the title, bodySmall typography for the authors.

I need to check each file that drops an alias entirely. It must still import Text under its own name, or the build fails. I also need to check that no file defines its own Text that a plain import would clash with or shadow. No behaviour should change, so existing UI tests should pass as they are. At most, a test should confirm that the title and authorsText still render.